The test helpers for making a face stroke and dispatching a touch are duplicated and scattered across the test suite. ScoresActivityTest has its own `face` and a `touch` that takes only an x coordinate. ViewsTest has its own `touch` with both coordinates. EvaluationActivityTest builds motion events inline. Two other test classes static-import `face` from ScoresActivityTest, which ties them to an unrelated test. All tests should share one place for building a face and sending a touch at a given point. Then no test depends on another test class, and the copies cannot drift apart.

Right now ScoresActivityTest declares a package-level static `face(score, rating)`. It builds a Stroke from two vertices at (200,250) and (300,250) on a 400 by 400 frame, centered at (250,250), then sets its score and rating. It also has a private `touch(row, action, x)` that always dispatches at y = 10. Two other test classes import `face` statically from ScoresActivityTest. ViewsTest has a private `touch(view, action, x, y)` with the same body but a free y. EvaluationActivityTest calls `MotionEvent.obtain` directly for a down/up pair on the top view at (10,10).

The root problem is that shared fixtures live in whichever test first needed them. Every test extends AppTest, so that is the natural home. I'm moving `face` there unchanged, with a short doc comment. I'm also adding one `touch(view, action, x, y)` that dispatches a MotionEvent stamped with `SystemClock.uptimeMillis()`. I considered keeping a three-argument overload for the Scores rows, but a single signature is simpler. The x-only version only ever used y = 10, so passing 10 explicitly keeps behavior identical. That covers the row taps at x = 10 and the swipe from 10 through 60 to `row.getWidth()`.

In ScoresActivityTest, the local `face` and `touch` go away, along with the now-unused imports of PointF and SystemClock. Every call gains a trailing 10 for y. ViewsTest drops its private copy and its SystemClock and View imports. The two classes that imported `face` from ScoresActivityTest lose that static import, because they inherit it from AppTest. EvaluationActivityTest switches to `touch(top, …, 10, 10)`. While I'm in that file, I'm replacing its fully qualified `android.graphics.Bitmap` and `Canvas` with imports. I'm also renaming `noFacesBeside` to `withMargin`, which says what the helper actually does.

Separately, AppTest's `play` draws the decor view into a fresh bitmap every 50 ms, duplicating what `Start.screenshot` does. I'm pulling that drawing into `Start.drawWindow(activity)`, which returns the bitmap. `screenshot` compresses its result, and `play` calls it when the decor width is positive. The guard on width > 0 has to stay, because `Bitmap.createBitmap` rejects zero dimensions.

The edge cases are mainly about compile visibility. AppTest's helpers are package-private statics, so subclasses in the same package see them, and I need to make sure no test declares a conflicting `touch` or `face`. Every event keeps both the down time and the event time set to now, as before. No new test is needed, because behavior is unchanged. The existing ScoresActivity, Evaluation and Views tests already pin it down: taps open the evaluation, the swipe deletes a score and its image file, and the top-view tap triggers the slide-in animation. Those should pass unchanged.